The Realm migration for order extra fields calls schema methods through opaque one-letter names (d, v, c), so nobody can tell from the code what it does to the schema. The migration should call the real Realm schema API by name, keeping the same schema result, so that it can be read and reviewed.

Right now OrderExtraFieldsMigration calls schema.d to start OrderExtraFieldRealmEntity, v("orderBy", true) right after orderBy is added, and c("orderExtraFields", …) on OrderRealmEntity. From the arguments, these probably match RealmSchema.create, RealmObjectSchema.setNullable and addRealmListField. The same single-letter calls appear in the other migrations in this batch, with e probably standing for addRealmObjectField and f probably standing for get. So I will treat this as one consistent rename and not as a local fix. I map each letter by how it is used, not by the letter itself. For example, d is used as create on the schema, but in CategoryMigration d is called on an object schema with Long::class.java, where it works as addRealmListField.

The schema itself must not change. That means the same classes, the same fields, the four REQUIRED Strings, orderBy made nullable, and the ordering rule that the OrderExtraFieldRealmEntity block runs before requireRealmClass looks it up. requireRealmClass stays as it is. A migration test should still build an OrderRealmEntity whose orderExtraFields list points to OrderExtraFieldRealmEntity, with orderBy nullable and the required Strings rejecting null.